When no Quinté prognosis is available yet and the "dernière minute" value is "-", the race page still offers the push-notification sign-up for the morning last-minute tip. That prompt should only appear when a last minute is actually offered. With "-", neither the SMS offer nor the push offer should show.

In Course, when the Quinté pronostics are missing, the code swaps _TYPE_PARIS_ for a "not yet available" notice. It then chooses an extra line. If derniere_minute equals "SMS" it adds the SMS sign-up. Otherwise, if push_alert_prono_id is zero or below, it adds the push alert invitation with the _ALERT_LASTMINUTE_ placeholder. So a "-" value, which probably means no last minute is offered for this race, falls into the push branch whenever the user has no alert registered.

The smallest fix is to also require that derniere_minute is not "-" in that else-if. I keep the SMS branch first and the push_alert_prono_id test as it is. Other values of derniere_minute behave exactly as today. The "-" check uses equals on derniere_minute just as the SMS branch already does, so a null value would fail the same way in both. A test should load a Quinté race without pronostics and with derniere_minute set to "-" and no push alert id. It should assert that the page contains the "not yet available" notice but neither sign-up line. A second case with another value should still show the push invitation.